The facility info screen always loads its four article columns from a fixed, hard-coded server. When the app is pointed at another server, such as a local replacement for testing, each tab still fetches from the old host, so the pages can't be checked. Each tab should load its own column from whichever server the app is configured to use.

Right now the tab switcher in FacilityInfoActivity loads one of four full URLs, one per colId: oriented_facility, service_facility, safety_facility and disabled_facility. Any index outside 0..3 loads nothing. The host and port are baked into each string, so nothing can redirect them. The same pattern runs through TransferGuideActivity and the station photo URLs, and those are being routed through Constant.server as well. Wrapping each literal in that same helper keeps this screen consistent with them. I prefer that to pulling the host into a field here. It leaves the visible paths intact and puts the substitution in one place. The tab logic, including which index maps to which column and the do-nothing case, stays as it is.

A Robolectric test should point the server property at a stub, build the activity and check that the first load is the server URL plus api/article/list?colId=oriented_facility. Clicking the safety tab should select it, deselect the guide tab and load the safety_facility URL. The fetched page should also contain the 站台门 heading and not 自动售票机. The expected URL in that test is the stub's url() with "api/…" appended directly, so that value probably ends in a slash.